The selectable bottom-sheet dialogs and form fragments no longer build against the shared base classes. Those bases now expose title, pending LiveData and items as Kotlin properties, and SelectableProviderModel has renamed its fields. The bonus-request-type picker needs to follow that API so it compiles again and keeps showing and pre-selecting bonus request types exactly as it does today.

The bonus-request-type dialog overrides getTitle(), getPendingLiveData() and getItems() as functions. It builds each SelectableProviderModel with value, text and isSelected. The base dialog and the model now use Kotlin properties and the names item, title and selected, so these overrides no longer match anything. I'm turning each one into an overriding val with a custom getter instead of a stored value. That way the title is still resolved through getString when it is read. The items list is also still rebuilt from bonusRequestViewModel.getPartnerBonusRequestsLiveData on every access, which matters because the base probably reads it again after the pending LiveData emits.

The behaviour stays as it is. Items stay null until the request returns, then map from details, and selection still compares it.id with selectedValue?.id. The other pickers and the form fragments need the same conversion, including callers that invoked getItems() directly. A simple test should check two things: items is null before the LiveData has a value, and afterwards the entry whose id equals selectedValue's is the only one with selected set.